The verified-contact list and its bottom-sheet dialog no longer compile against the current SDK. They still use the old resource package, property names and call signatures, and the view lookups are typed loosely. The picker needs to build and bind contact rows again so one-tap verification keeps working.

Right now the adapter's view holder fills icon, title and progressBar with untyped findViewById calls and assigns the results to non-null fields. onBindViewHolder reads item.contactText. The dialog imports R from an unrelated package and calls serviceImpl.onResponse. It also passes extras= to trackEventWithParams and uses the old named parameters on startOnetapAuth. Those APIs appear to have moved, so the file probably has to follow the SDK's current surface rather than keep its own copies. I will switch the holder to explicit generic findViewById<T> calls with !!. If an id is ever missing from the row layout, building the holder then fails loudly, just as Kotlin's implicit null check on the non-null field already makes it fail. The title binding will go through getContactText() instead of the contactText property.

The LinearLayout cast on the root stays as it is. I still need to check the row layout XML, because it must contain contact_item_iv, contact_title_tv and progress_bar under the SDK's own R. I also need to confirm that VerifiedContact exposes getContactText(). A test should inflate a row, bind an item and assert the title text and the provider logo, for example that "jio" maps to jio_logo.